StringUtils2 and DensityUtils2 are imported from several different packages across modules: com.syvero.project.utils, com.syvero.base.util and app.fenvatra. We want one shared home for each helper, so every file refers to the same class and the duplicate copies stop drifting apart.

This activity imports StringUtils2 from com.syvero.project.utils and DensityUtils2 from app.fenvatra. Elsewhere in the codebase the same StringUtils2 name also comes from com.syvero.base.util. So two different classes probably answer to one name, and callers in different modules may get slightly different behaviour. I want every caller to point at a single package, unnamed, for both helpers. The other imports here stay as they are, including ImageUtils from app.fenvatra and AndroidUtils2 from app.utils.

This is a pure import repoint. It works only if the consolidated classes expose every method these callers use, with the same signatures and semantics. That still needs a check against both old StringUtils2 variants before the old copies are deleted. Each module that now imports from unnamed also needs a build dependency on wherever that package lives. A full compile of all affected modules is the main test. It is also worth pinning down the string helpers' null and empty handling, and DensityUtils2's dp-to-px results, so the merge does not silently change output.